The blacklist screen only ever shows the first page of blocked users. Every request asks the server for entries starting at "0", and scrolling to the bottom of the list does nothing. Anyone who has blocked more users than fit in one server page cannot see the rest, so they also cannot remove them from the blacklist. Scrolling to the end should fetch the next page and append it below the rows already shown. Pull-to-refresh, the first load, and the reload after a successful removal should still show a fresh first page.

Right now the activity turns off load-more on the LRecyclerView. Both pull-to-refresh and processLogic call loadBlackList(), and that method always calls selectBlackListPresenter.getDataResults(userid, "0", access_code). When results come back, the success callback marks each BlackEntity with the current isEdit state and then calls mDataAdapter.setDataList(list), which replaces everything. The second argument to getDataResults is probably a start offset. Since it is hard-coded to "0", the page after the first can never be reached.

I'll switch load-more on and give loadBlackList an int offset that is passed through as a string. Refresh, the initial load and the reload after a successful removal pass 0. The new load-more listener passes mDataAdapter.getItemCount(), so the next page starts after the rows we already hold. The presenter answers through one shared callback, so that callback has to know whether to replace or append. I'll keep the last requested offset in a field: 0 means setDataList, anything else means addAll. I could have added a second callback or a flag on the presenter instead. A field on the activity is the smallest change and leaves the presenter interface alone. I still need to check that the server really treats this parameter as a row offset rather than a page number. If it is a page number, getItemCount() would be the wrong value.

Edge cases. New rows appended during edit mode get setShow(isEdit) just like the first page, so checkboxes stay consistent. If a refresh and a load-more overlap, the field holds whichever request was made last, and a late response could be applied the wrong way. That is acceptable for now, but worth noting. When the server returns an empty page, the list just stops growing. I should look at whether LRecyclerView needs to be told that no more data is available, or refreshComplete called after load-more, so the footer does not keep spinning. The existing callback handling probably already covers refresh completion. The error branch only shows a toast and does not touch offset.

A test should check four things. Load-more requests the offset equal to the current adapter count. A non-zero-offset response appends rather than replaces. A refresh after paging restores a single first page. After a successful remove the list reloads from 0 and leaves edit mode.